In the pyramid view, the Greek angle labels γ, δ, α and β are drawn in the general text style instead of the label style. They look different from the edge and diagonal labels in the same drawing, and different from the matching angle labels that the other shape views are being moved to. The pyramid's outline is also inset from the view edge by its own margin value, not by the padding the other shape views share. That makes its framing drift from its siblings. The angle labels should match the other labels, and the pyramid should sit inside the same padding as the other shapes.

In the drawing code, each angle-focus branch draws a wedge with `accentPaint` and then writes its Greek letter with `textPaint`. The branches are `FaceDiagonalAndBaseAngle`, `FaceDiagonalAndHeightAngle`, `SpaceDiagonalAndBaseAngle` and `SpaceDiagonalAndHeightAngle`. The other shape views are moving their angle letters to `labelPaint`, which is already what they use for labels such as d₁. So the pyramid's angle letters are the odd ones out. I'll switch all four calls to `labelPaint`. The positions stay exactly as they are: the density-scaled offsets of 15, 5, 18, 7 and 10 do not change. Only the paint changes, because this is about a consistent look, not placement.

In the size-change code, `bounds` is built from `xOffset` and `yOffset` plus `margin`, with the `inset` adjustments for the receding base corners. The sibling views are replacing their own inset values with the base view's shared `size` field. PyramidView swaps `margin` for it, and ConeView2 swaps `spacing` for it. I'll do the same here on all four edges of `bounds` and keep the `inset / 4` and extra-inset terms unchanged. One catch: in ConeView2 a local `size` shadows the field, which forces `this.size` there. In this method the local is named `shapeSize`, so the plain name should resolve to the field, but I still need to check that no local `size` exists in this scope. The comment in PyramidView that says "margin comes from the base view" probably goes stale once that view uses the shared padding, and should be looked at.

The paths built from `bounds` follow the new inset automatically, and so do the arc rectangles if they derive from it. I need to check that. A test should confirm three things. First, that with a given focus variable the angle letter is drawn with the label paint. Second, that after a size change the left, top and bottom edges of `bounds` sit at the shared padding from the offsets, with the existing inset terms intact. Third, that the right edge still loses the extra inset.